Searching for an album should let the user open that album's page directly. Today an album can turn up among the search results, but nothing checks that tapping its card leads to the album's page, so this path can break without anyone noticing. Add a test that proves an album found by search opens the page for that same album when its card is tapped.

The search tests already cover artists and clouds: they open the search screen, type into the edit_box AutoCompleteTextView, and then inspect the search_pager and its headers. Nothing covers albums. I add one test that inserts an Album named "Trip" by "Nina" on CloudIds.DEVICE through fileDao().insertAlbum, types the lowercase "trip" so the match is case-insensitive, and waits for a view with the text "Trip" inside search_pager. That found view is probably a TextView inside the card rather than the clickable card, so I climb parent views until one has a click listener, then click it. I do this rather than hard-coding a view id, which keeps the test free of the card's internal layout.

The test should pin down that the fragment tagged "AlbumInfo" appears in supportFragmentManager as an AlbumInfoFragment2 and that its album's album_name is "Trip". Checking the name, and not only that the fragment exists, makes sure the right album was passed. The navigation is probably async, so I wrap the check in waitFor. Only imports change besides the new test.